The Firebase-backed daily torrono repository writes server-side timestamps through a project-local `ServerValues` helper instead of the Firebase SDK's own server-value placeholder. When nothing is stored yet, it builds an empty user state by passing a hand-picked list of arguments, including a hard-coded 7. This should line up with the Firebase database API and the current state model. Marking a premium session complete, recording a reflection and noting a skipped session must still store a server-assigned time, and a missing record must still read back as an empty state.

Today `put`, `remove` and `clear` all write `ServerValues.TIMESTAMP`. `put` and `remove` write it under a `completedAt` child through `updateChildren`. `remove` first pushes a new child under `reflectionState`. `clear` sets `lastPremiumSessionSkippedAt` directly. The read path returns `new FirebaseDailyTorronoUserState(null, null, null, 7, null)` when `getValue` yields null, so the model mapper never receives null. I want every write to use `ServerValue.TIMESTAMP` from `com.google.firebase.database`, the placeholder the database itself understands, and to drop the local `app.firebase.ServerValues` import. Surrounding code is moving to the current model names: `DailyTorronoUserState`, `getReflectionState`, `getCreatedAt`. This file should match that rather than lean on a helper that may not fit.

For the fallback I would rather call the no-argument constructor of `FirebaseDailyTorronoUserState`. Firebase needs one anyway to deserialize, and its field defaults then define "empty" in one place. The risk is that the 7 in the old positional call carried meaning. I need to check that the no-arg constructor sets that field to the same default. If it does not, the empty state quietly changes, so I need to confirm before relying on it.

Tests should cover three things. Each write sends the Firebase server timestamp placeholder to the right path: `completedAt` under the session or the pushed reflection child, or `lastPremiumSessionSkippedAt` set directly. A missing snapshot maps to a non-null empty state. That empty state's field values match what the mapper expects, including whatever the 7 stood for.